In SplitsFragment, the step-counter callback names its array parameter uoStepCounterDetails. The "uo" prefix is unclear and does not match how the rest of the method reads. The parameter should get a clear, descriptive name so the callback is easier to follow, with no change in behaviour.

Today onNewMotionProcessorStepCounterDetails in SplitsFragment takes a timestamp and a MotionProcessorStepCounterDetail array named uoStepCounterDetails. It passes both to the superclass implementation, then hands them to onMotionProcessorStepCounterDetailsHandler. The "uo" prefix is unclear and says nothing about what the array holds. What it holds is the batch of step-counter details that just arrived, so I'm renaming it newStepCounterDetails to match the "New" in the method name.

This is a local rename only. A Java parameter name is not part of the override signature, so the superclass contract is unaffected and callers need no changes. The same value still goes to super first and then to the handler, in the same order. The only places to update are the two uses inside this method. Other fragments or AbstractMotionProcessorFragment may use the same prefix, which is probably worth a look for consistency, but I'm leaving those alone here. There is no behaviour change for a test to pin down beyond confirming that it still compiles.